The drag-to-move editor for selected nodes and bends is still written against the old graph view model, while the editor modes around it (rectangle selection, edge creation, the main edit mode) are moving to the newer graph model and view calls. As it stands the editor cannot build or run with the rest of the package. It should work on the same model as its sibling modes and keep its behaviour: grid snapping of a single dragged element, one batched change bracket around move preparation, and realizer backups so the move can be undone.

Right now the move editor reads the graph with `getModel()` typed as `GraphView` and uses that type's own vocabulary. Nodes come through `getNodeView`, edges through `getEdgeRealizer`, and a snapped node center is written with `setCenter3`. Move preparation in `initMove` opens a bracket with `beginUpdate` and `setChangeKind((byte) 1)`, backs up state through `prepareEdges` and `prepareNodes`, and closes it with `endUpdate`. On the view side it calls `endInteraction` and `setEditMode`. The neighbouring modes are being switched to `Graph2D`, and there a single `getRealizer` overload serves nodes and edges, the bracket is `firePreEvent`/`firePostEvent`, and the view offers `updateView` and `setPaintMode`. If this class stays on the old names it breaks against the new `getModel()` return type.

I'm going to do a direct, one-to-one translation and leave the algorithm alone. That means every `GraphView graphView = getModel()` becomes `Graph2D`, and both accessor calls collapse into `getRealizer`. `setCenter3` turns into `setCenter`, `prepareEdges` and `prepareNodes` turn into `backupRealizers`, and the update bracket maps onto the pre/post event pair. In the release path, `endInteraction` followed by `setEditMode(0)` becomes `updateView` followed by `setPaintMode(0)`, and the `setEditMode(3)` near the end of `initMove` becomes `setPaintMode(3)`. I could rework the bend bookkeeping to use whatever the new model offers, but this is a type migration, and keeping the logic unchanged makes it much easier to check against the sibling modes that get the same treatment. Edge creation already drops its separate model-side edit mode switch and keeps only the view's paint mode.

`setChangeKind((byte) 1)` doesn't carry over, because the new bracket has no separate change-kind call. I need to check that listeners on the pre/post events don't rely on that kind to tell a move batch apart from other updates. The comment after the backup still says "after prepareEdges". Since that comment is explaining exactly why the bend objects get replaced, I should reword it to mention the backup call.

The delicate part is the bend handling around the backup. The code walks every edge and sizes `selectedBits` by the total bend count. It then records which bend positions are selected and backs up the owning edges. After that it rebuilds `selectedBends` by walking the edges again in the same order, because the old bend objects are no longer valid afterwards. This only works if `backupRealizers` replaces bends the way `prepareEdges` did, keeping traversal order and count per edge, and that still needs confirming. If it doesn't replace them at all, the refill is harmless. If it reorders them, the wrong bends would move.

Other semantics should carry over unchanged. The single-element snap branch still runs only on the first drag event, with exactly one node or bend selected and snapping turned on. `onMoved` still fires only when snapping really shifts the center, reporting the snap offset as its delta. Release deltas are still measured from the press anchor. `setKindRecursive((byte) 0, true)` on node realizers and `setLineType((byte) 0)` on edge realizers are kept, and they now go through `getRealizer`. Which overload of `getRealizer` gets picked depends on whether the argument is a node or an edge, so that typing is worth a look.

A test should drag one node with snapping on and assert its center lands on the grid and the reported offset. A second test should select bends spread across several edges and check that after preparation the rebuilt `selectedBends` holds the replacement bends at the same positions. It should also check that exactly one pre/post event pair wraps preparation, and that the view ends up in paint mode 0 after release.